The parameter names on SeriesViewModel's pass-through methods say the wrong thing. The search method takes "tmdbApiKey" as an int and an unnamed "long_". The on-the-air and top-rated calls claim to take language and region. The discover call lists language and webRegion. The providers call says seasonId when it takes a series id. Anyone calling these from a screen has to guess the argument order, and a wrong guess sends the wrong values to the repository. Each name should describe what the argument really is, matching the repository methods it forwards to. Behaviour stays the same.

Every method here is a plain forwarder. searchedSeries, getOnTheAirSeriesApi, getDiscoveredSeriesApi, getSerieProvidersApi and getTopRatedSeriesApi each hand their arguments to the matching mSeriesRepository method in the same order and do nothing else. The names are misleading. An int called tmdbApiKey sits where a page number belongs, and a Long called long_ explains nothing. "region" appears in the list calls, and seasonId is used for what is a series lookup. The movie view model has the same mismatches, and Gemini's "theme" is really a model name, so I'm fixing these together. Judging by how the sibling methods line up, the series slots are probably query/page/language/releaseYear for search, category/language/page for on-the-air and top-rated, genre/year/sortBy/page for discover, and seriesId for providers. I still need to check each one against the SeriesRepository signatures to confirm.

I'm only renaming the parameters. Changing types or reordering arguments would also change the call sites, and I want no change in behaviour at all. Java binds arguments by position, so callers compile and behave exactly as before. The catch is that the real meaning comes from the repository. If a name I pick doesn't match how the repository actually uses that slot, I'm just swapping one wrong label for another. The comment on searchedSeries already says arguments are passed on unchanged, and the one on getDiscoveredSeriesApi says year is a boxed Integer that may be null. Both still hold. I should also look at the call sites, since a caller that really passes a region into the "language" slot would show a separate bug.

No logic changes, so the test that matters is forwarding. With a mocked repository, each view-model method should pass its arguments in the same order. That includes a null year for discover and a null releaseYear for search.